The BLE GATT callback class uses placeholder parameter names such as `i`, `i2` and `z` throughout its overrides. Anyone reading or debugging it has to look up the platform signatures to learn which integer is a status, a new connection state, an MTU or an RSSI value. This matters most where the callback re-orders values before forwarding them, as in descriptor writes. The parameters should carry descriptive names that match what the Bluetooth stack passes in. Behaviour must stay exactly the same: nothing is forwarded differently and no public signature changes.

Most overrides in this class receive values from the Bluetooth stack and, when `callback` is non-null, pass them on to the `BleDeviceConnection`. The code is easy to follow, but the names are not. `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite` and `onServicesDiscovered` all take an `int i`. `onConnectionStateChange`, `onMtuChanged` and `onReadRemoteRssi` take `int i, int i2`. `setCharacteristicNotification` takes a `boolean z`. The names say nothing about what the values mean, and the same pair `i, i2` means different things in different methods.

The danger is in the two-integer methods. In `onConnectionStateChange` the first integer is the status and the second is the new state, and both are forwarded in that order. In `onMtuChanged` and `onReadRemoteRssi` the first integer is the MTU or the RSSI value and the status comes second. Someone who assumes "first int is status" across the board would misread those two methods. `onDescriptorWrite` is another trap. It forwards the status first, followed by the descriptor UUID, the characteristic UUID and the value. `onDescriptorRead` forwards the UUID, the value and then the status. With a bare `i` it is easy to miss which argument position is the status.

I will give every parameter the meaning the platform callback contract assigns it: `status` for the completion codes, `newState` for the connection state, `mtu` and `rssi` for the first integer of those two callbacks, and `enable` for the notification flag. I considered adding comments at each call site instead. Names are better because they travel with the value into the forwarding call, so `bleDeviceConnection.onConnectionStateChange(status, newState)` reads correctly on its own. In Java, parameter names are not part of an override's signature, so this changes nothing for the `GattCallback`-style interface or for the framework dispatching into these methods.

The forwarding order must stay exactly as it is. I am renaming, not fixing, so `onDescriptorWrite` still passes the status first. `onDescriptorRead` still calls `getCharacteristic().getUuid()` and discards the result. `onMtuChanged` and `onReliableWriteCompleted` remain empty. `onReadRemoteRssi` still only logs through `DeviceLog.info` and does not forward `rssi`. In the bodies, only references to the renamed parameters change. The locals and the `callback` null checks stay the same.

The same cleanup is happening downstream. `FileTransferCallback` is getting `transfer`, `mode`, `data` and `status` in place of `fileDownloadBase`, `b`, `bArr` and `i`, so names stay consistent from the GATT layer through to where status codes turn into `WorkoutException` messages. Other `BleDeviceConnection` consumers probably deserve the same treatment, and I still need to check which of them also take positional `int` parameters.

No behaviour changes, so a test should only confirm that forwarding is unchanged. A mocked connection should receive `onConnectionStateChange` arguments in the order (status, newState). `onDescriptorWrite` should deliver the status as its first argument, along with the descriptor and characteristic UUIDs and the value. `onDescriptorRead`, `onCharacteristicRead` and `onCharacteristicWrite` should deliver UUID, value and status in that order. A null `callback` should make every override except `setCharacteristicNotification` a no-op. A compile of the module plus the existing BLE tests should be enough to confirm the rename introduced nothing.